In the class phone fragment, the local variable that holds the client header map is named `params`. That name suggests it holds query parameters, but it actually holds the ci-* client headers that go into the class-detail page URL. This makes the long URL-building line hard to read correctly. Please rename the variable so its name says what it contains. The URL the fragment produces must stay exactly the same.

Right now the click handler gets `clientInfoProvider` from `AppConfig.getConfig(IHeader::class.java)` and stores its `headers` map in a local named `params`. The URL is then one long concatenation: the base from `ServerEnv.getMobileTaskBaseUrl()`, the class fields, and eight values looked up by key from that map ("ci-uid", "ci-token", "ci-version", "ci-nettype", "ci-type", "ci-brand", "ci-model", "ci-sysver"), each passed through `Uri.encode`. The comment above the line already calls these the ci-* client headers. The name `params` makes a reader think of URL parameters, which gets confusing because that same line is building query parameters.

I'll rename the local to `headers` and update every lookup in the concatenation to match. I'm not restructuring the line, for example with a Uri builder or a loop over a key-to-query-name table. That would be tempting, but it could change encoding details or the current behaviour where a missing header shows up as the text "null". The comment records that behaviour, and it should stay as it is. Nothing outside the fragment uses this local, so no other code needs changes. The comment still describes the code accurately, except that the class id, identity and org id values are not URL-encoded. A test, if added, should check that the built URL for a known header map and class data matches the current string exactly, including a case where a header is absent.